The code that groups a route's lineinfo entries into StationGroup objects is hard to follow. Its index variable is named as if it points at a station, but it points at the current group. Its counter is named as if it counts stations, but it counts the "2" step entries. The station-filtering code also uses safe calls on bus that suggest it might be null. I want the names and calls to match what the code does, with no change in how routes are grouped or filtered, so the next person can reason about this logic without tracing it by hand.

The grouping loop walks lineinfo and switches on stype. Each "2" entry increments stationCounter. On odd counts it either opens the first group with the message as startStep, or closes the current group's endStep and opens an empty one. On even counts it always closes and reopens. Either way currentStationIndex then moves forward. The "1", "3" and "4" entries write startStation, viaStations and endStation into resultList at that index. So the index always names a group in resultList, never a station, and the counter only ever counts step entries. The current names invite misreading, for example assuming the index tracks a position in the station list that the filter later rebuilds.

I'm renaming the index to currentGroupIndex and the counter to stepCounter. I'm also updating the explanatory comment that mentions the index, so it names the group index. I'm keeping the structure of the when branches as it is. Folding the odd and even branches together or reworking the parity logic would mix a behaviour question into what should be a safe readability change. The comment already notes that "1", "3" and "4" need a preceding "2", or index -1 throws. Renaming doesn't change that, and any fix for it belongs in separate work.

In the filtering block, bus is accessed through safe calls even though the deeper calls on returl_list and stations stay safe. Dropping the safe call on bus is only valid if bus is a non-null type at this point. I need to check its declaration, and possibly the related code that changes with this, before relying on it. If bus can be null, bus.returl_list won't compile. The filter-then-clear-then-addAll order stays the same. filter builds a new list before clear runs, so refilling in place still works.

A test should feed a lineinfo sequence through the grouping: a "2", then "1", some "3", a "4", another "2", and so on. It should assert that the resulting StationGroup list has the same startStep, endStep, startStation, viaStations and endStation values as before, and that the filtered stations list keeps only the names collected from "1", "3" and "4" entries.